The magic pay screen crashes on open when the user's nickname has no "[" in it. It should show the part of the nickname before the first "[" as it does now, and show the whole nickname when there is no "[", so every user can reach the screen.

In initDatas, MagicPayActivity sets tv_magic_pay_nickname to getNickname().substring(0, getNickname().indexOf("[")). When the nickname has no "[", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the activity during setup. The code also calls getNickname() twice inside a single expression. I read the nickname into a local once. If it contains "[" I keep the current truncation, otherwise I use the full string. I could compute the index once and test for -1 instead, but contains reads more plainly and behaves the same.

Edge cases: a nickname that starts with "[" still gives an empty string, as it does today. A null nickname would still throw, and I'm leaving that as it is, though the user bean probably deserves a check. A test should cover three nicknames: "abc[x]" shows "abc", "abc" shows "abc", and "[x]" shows an empty label.